The app list click handler casts each appList entry to HashMap<String, String> before reading "title" and "apkurl". This repeats a cast that exists in many places across the codebase. It is clutter and may trigger unchecked-cast warnings. Drop redundant casts here and elsewhere without changing behaviour.

In onItemClick, each appList entry is cast to HashMap<String, String> before its "title" and "apkurl" values are read. appList is probably already declared with a map element type. Dropping the cast only compiles if that is so, so I need to confirm the declaration. If it holds, the cast adds nothing. It cannot fail at runtime in a way the compiler has not already ruled out, so the surrounding try/catch and the ACTION_VIEW intent behave the same.

The redundant .toString() call and the .trim() call stay as they are. trim() still matters for URLs with stray whitespace. The same cleanup applies in the sibling classes, which have redundant String, View, TextEntity and int casts and an unused TextEntity import. A test should confirm that everything compiles without new warnings and that clicking an item still opens the trimmed apkurl.